The pay-channel dialog casts every item from the order's pay-channel list to PayChannelData before reading its pay type. This happens both when the dialog sets the default channel and when the user taps a row. The casts are noise and hide the list's real element type. The code should read the pay type directly, with no change in which channel is picked.

At present, BzStartPayDialog fills `name` from the first pay channel when it sets up the list. It does this by casting `data.getPay_channel().get(0)` to PayChannelData and calling `getPaytype()`. The item-click handler does the same with `get(position)` to keep `name` in step with the highlighted row. If `getPay_channel()` returns a typed list of PayChannelData, which seems likely because PayChannelAdapter takes it directly, then both casts are redundant. I still need to confirm that the getter's declared return type is generic and not a raw List. If it is raw, removing the cast breaks the build, and the fix belongs in the bean instead.

I prefer dropping the casts to wrapping them in a helper, since the type system already carries the information. Once the casts go, the PayChannelData import is unused and should go as well. The same kind of redundant cast shows up elsewhere, such as an `(Object)` cast around a string passed to `Logger.log`, so I am tidying that too. Behaviour should not change. A test should check that `name` takes the first channel's pay type on setup and the tapped row's pay type after a click.